The notification channel setup in the application class is hard to read. Its locals are named channel, channel2 and channel3, with matching name2, description3 and so on, so a reader cannot tell which is the silent background channel, which is the status channel and which is the user-request channel without looking up the ID strings. I want this block to read clearly and stay easy to maintain. Behaviour must not change at all: the same IDs, importances, descriptions, lights, colours, sound and vibration settings, because channel IDs are permanent and users' existing settings are tied to them.

Right now the channel-creation method gets the NotificationManager and builds three NotificationChannel objects one after another. The first is "hypervpn_bg_2" at IMPORTANCE_MIN, with lights off, DKGRAY, a null sound and a null vibration pattern. The second is "hypervpn_newstat" at IMPORTANCE_LOW, with lights on and BLUE. The third is "hypervpn_userreq" at IMPORTANCE_HIGH, with vibration enabled and CYAN. For each one the name and description strings first go into throwaway locals (name, description, name2, description2, name3, description3), and the channels are called channel, channel2 and channel3. The numbered suffixes carry no meaning, and the extra locals add six lines that only pass a value along once.

I plan to rename the channels after their role: backgroundChannel, statusChannel and userRequestChannel. I will also inline the getString calls straight into the constructor and the description assignment. I considered pulling the three blocks into a helper that takes an ID, importance and setters. I am not doing that, because each channel sets a different mix of properties: only the background one clears sound and vibration, only the user-request one enables vibration, and the status one enables lights. A shared helper would need optional parameters and would hide those differences. Keeping three explicit blocks with clear names is simpler to review.

The main thing to guard against is any change in behaviour. The existing comment says that recreating a channel with an ID that already exists only updates its name and description. So if I mistyped an ID string, the result would be a brand new channel, and the old one would be orphaned on devices. I will keep every ID literal, importance constant, colour and boolean exactly as it is. I will also keep the same string resource for each name and description, and keep the call order the same. Both comments about permanent IDs and the silent background channel stay, one above the background block and one above its sound and vibration calls.

Nothing outside this method should reference these locals, but other places probably refer to the channel ID strings, and those stay untouched. A quick check is worthwhile: a test or manual run on a device that has the app already installed should show the same three channels, with the same IDs, importance levels and user-visible names. It should not show any new or duplicate channel entries in the system settings.